In the folder list row binding, the field names say the opposite of what the fields hold. The field named itemListener holds the folder item model, and the field named viewModel holds the click callback. The locals inside the bind pass have unclear names too, such as punkString0 and concatenate2. Anyone reading or wiring up a row is misled about which field carries the data and which carries the click handler. Please rename these so each says what it holds: the row's item and its click handler. Rendering, dirty tracking and click handling must behave exactly as they do now.

Today the row binding keeps two public fields, declared in the abstract base class ItemFolderListBinding. setVariable with id 3 stores a FolderItemModel into itemListener and sets dirty bit 1. Id 2 stores an ItemActionCallback into viewModel and sets dirty bit 2. The bind pass checks mask 5. When it matches, it writes the file count to nameText and the title to nameText2. A full pass, bit 4, attaches the click listener. onItemClick reads both fields at click time and forwards the view and the item to the callback's onItemAction when the callback is non-null.

The trouble is only in naming. "itemListener" is not a listener at all, and "viewModel" is not a view model but a click callback. The class doc and the inline comments repeat the wrong names, so they mislead as well. The locals in the bind pass, punkString0, concatenate2, punkList2 and punkData0, tell the reader nothing about what they hold.

I will rename the fields to mItem and mItemClickHandler in both the base class and this subclass. In the bind pass I will call the locals title, fileCount, files and item. In onItemClick the locals become item and itemClickHandler. The doc comment and inline comments will use the new names, with "click handler" in the prose. I considered keeping the fields and adding descriptively named accessors. That would leave the misleading public names in place and give two ways to reach the same state. The variable ids 3 and 2 and the dirty bits stay as they are, so a caller going through setVariable notices no difference.

The edge cases must come through unchanged. A null item, or an item whose files list is null, still shows "0". A click with a null handler is still dropped, and a null item is still passed on to a non-null handler. A handler change alone still redraws nothing, because the handler is read when the click happens. The listener is still attached only on a full pass. Any id other than 3 or 2 still returns false.

The base class fields are public, so any code that assigns or reads itemListener or viewModel directly will break at compile time. That code needs a look and must move to the new names. The same goes for layout or adapter code that refers to these bindings by field name. Code that uses setVariable with the numeric ids should not be affected, but I still want to check how the ids map to names elsewhere in the project.

A test should pin the behavior so the rename cannot shift it. After setVariable(3, item) and a bind pass, nameText should show the file count, for example "3" for three files, and nameText2 should show the title. A null files list should give "0". After setVariable(2, handler), a click should call onItemAction with the view and the current item. With no handler set, a click should do nothing. setVariable with an unknown id should return false.